The onboarding fragments call the native-ad helpers as Activity extensions, e.g. requireActivity().loadHighOrLowNativeAd(...) and requireActivity().showLoadedNativeAd(...). The ad helpers are being reshaped so they take the activity as an ordinary first argument. OnboardingScreen1Fragment must follow that convention, with unchanged ad behaviour, so it keeps compiling.

In OnboardingScreen1Fragment, loadHighOrLowNativeAd gets the high and low unit ids for the full-screen onboarding native. Its callback receives the served NativeAd, or null, together with its NativeType. showLoadedNativeAd is called in two places: once after binding.flAdNative becomes visible in the load callback, and once in showOnBoardingNativeAd. Both pass the container, R.layout.native_ad_03 and the ad. All three calls use extension-receiver syntax on requireActivity(). The helper signatures are probably moving to plain functions that take the activity first. The sibling fragments (Screen3 with loadAndReturnAd, Screen5 with showLoadedNativeAd) are being moved the same way, so this file has to match.

The fix is mechanical. I move requireActivity() into the first argument position and leave every other argument and the callback lambda as they are. I'm not adding local wrappers or keeping the extension form, because a single calling convention is the point. Evaluation order stays the same: requireActivity() is still called at the same moment, so a detached fragment throws exactly as it does today. I still need to check whether the new showLoadedNativeAd accepts a nullable ad, because Screen5 tightened its parameter to NativeAd. It's probably enough to check that this compiles and that onboarding screen 1 still shows the ad.